The family controller still compiles against the old bundled JSON library, whose calls use opaque one-letter method names such as e, g, p, r, t, x and a. It also uses outdated package paths for the family model, family member and message bus, and a one-letter scheduler call. Nobody can read or review how family responses are parsed or how requests are built. The controller should use the standard org.json API and the current family model, member, event bus and RxJava scheduler types. Parsing, request bodies, error reporting and change notifications must behave as they do today.

FamilyHelper sits between the family SAPI calls and the local family plugin store. Today it reads server responses through the old bundled JSON library. The error paths pull the error object with e("error") and read code and message with g(...). Family lookup takes data with e, families with p, and the first entry with a(0). parseFamily reads id, name, users and invites through r, t and p. Request builders fill objects with x. Almost none of this says what it does. The other classes (LabelsSyncManager, LabelMergeTask, Folder2, ProfilePropertiesHandler) are moving to org.json in the same sweep, so this class cannot keep the old types.

The need is mainly readability and consistency, but the mapping has to keep each call's strictness. Where the old code clearly fails on a missing key, I use the throwing getter. That means getJSONObject for data, family and error, getString for code, message and the invite link, and getJSONArray for the invites in send and remove responses. Where the old code tolerates absence, I use the opt variant: optJSONArray for families, users and invites, and optLong and optString for id and name. I am not swapping everything to opt calls for simplicity. That would hide malformed server replies that callers currently see as JSONException or FamilyException. For the same reason I am not swapping everything to get calls, which would break parseFamily for a family with no invites array. Builders become put. A few lines already use org.json-style names, such as data.put("familyid", ...), invites.put(userObj) and the optString("status", null) reads. Those stay as they are and now actually resolve against org.json.

Several non-JSON references have to move too. FamilyModel and its nested FamilyInfo, Invite and Member move to app.family.storage, next to FamilyPlugin. FamilyMember now comes from the family package. MessageBus.getInstance() becomes EventBus.getInstance() in savePicture's success path, clearFamilyModel, setFamilyModel and setPendingInvites. The posted FamilyModelChangeBusMessage and its old/new arguments stay the same. In downloadPictureAsync, the .D(RxSchedulers.io()) call becomes subscribeOn with io.reactivex.schedulers.Schedulers.io(). That matches what LabelMergeTask does, and the RxSchedulers import goes away. I still need to check that subscribers of FamilyModelChangeBusMessage register on EventBus. Otherwise the change notifications would silently stop reaching the UI.

There are some edge cases. families.get(0) is cast to JSONObject, so a non-object entry would throw ClassCastException rather than JSONException, just as the cast did before. With org.json, optString("name") probably yields an empty string rather than null for a missing name. I should check whether the old t call behaved the same way, because FamilyInfo may treat the two differently. The same check applies to optLong("id") defaulting to 0 for a missing id. The guards for a null or empty users or invites array stay in place, so those still give empty vectors. buildInvitesArray still skips the email key when an email is null but still appends the empty object.

Other places probably still import the old JSON package or the old FamilyModel and MessageBus paths. The build will surface them, and each needs the same treatment. SapiHandler.requestJson has to return org.json's JSONObject for these assignments to compile. That needs a look.

Tests should pin down the parsing and body shapes. parseFamily should turn a fixture with id, name, users and invites into the right FamilyModel, and give empty member and invite vectors when those arrays are absent. An error response from remove-user or accept should raise FamilyException carrying the server's code and message. The create-family body should nest data.family.name as "CloudFamily". The invites body should hold one object per email and omit the email for nulls. The remove-user body should carry userid and familyid. Clearing the model with postChangeEvent set should post an EMPTY-to-EMPTY change message on EventBus.